Several new screens need view IDs that the shared ViewIds holder doesn't expose yet: the order history list and its search box, the number picker dialog, and an address-book style list with an add button. Without these entries the screens can't look up their views through the shared holder, so they can't be built the way the rest of the app is.

ViewIds is a final class of public static final ints, each copied from an R.id entry, and other classes look views up through it. It currently ends with entries like cartMenuItem, cartImage and action_order. Several screens need IDs it doesn't have. OrderHistoryActivity binds progressBar, emptyView and searchField. NumberPickerDialogFragment binds NUMBER_PICKER_TITLE, NUMBER_PICKER_CONFIRM_BUTTON and NUMBER_PICKER. Other code probably wants ORDER_DETAIL_RECYCLER, orderList, ADD_BUTTON, RECYCLER_VIEW and main_container. I need to check each of those callers.

I'll match whichever spelling each caller already uses. That means progress_bar and empty_view each end up exposed twice, once in camelCase and once in upper case. These pairs are just aliases for the same R.id. The catch is that each R.id must actually exist in a layout, or the build fails. The layouts and any other callers still need a look. A useful test inflates each screen and checks that these lookups return non-null views.